The property setter on our analytics events takes its name under a parameter called `propertyName`, while what callers pass is really a map key such as "page", "rid" or "$title". We want that parameter to be called `key` so the name matches what it holds. Every event that sets properties with named arguments, including the `EventBuilder` setters and the page-view, click and mutual-click events, must keep compiling. Each one must still record exactly the same keys, values and decrypt flags as it does today.

Today every event fills its properties by calling `put` with named arguments: `propertyName`, `value`, and in some `EventBuilder` setters (`setExtId`, `setRecomId`, `setResId`) also `requireDecrypt`. In Kotlin a named argument is bound to the parameter's name. So once `put`'s first parameter is renamed to `key`, which probably lives on `AnalyticsEvent`, every call that spells `propertyName =` stops compiling. That is the whole cause: the rename forces each call site to follow.

I see two other options. One is to drop the names and pass the arguments by position, which would survive later renames. But with the optional `requireDecrypt` flag in some calls, named arguments read more clearly, and the code already uses them everywhere. The other is to keep a deprecated `propertyName` overload for a while. That only duplicates the API for callers we own ourselves, so I will update them in place: `EventBuilder`, `PageViewEvent`, `ClickEvent` and `MutualClickEvent`. The remaining files still need a search for `propertyName =`, because any call I miss will fail to build.

Nothing about behaviour should move. The key strings stay byte-for-byte the same, including the escaped `"\$title"` and `"\$element_content"` and the mixed styles such as `costTime` next to `exp_id`. `ClickEvent` still skips `title` and `desc` when they are nullish and skips `targetId` when it is null. `MutualClickEvent` still puts every value, nulls included, in its current order, and `requireDecrypt` is still forwarded. A test should build each event type and check that its property map holds the same keys, values and decrypt flags as before the rename.